When the portlet response contains more than one block that this filter is meant to strip (a tag whose class attribute matches), only the first one is removed correctly. Every later deletion cuts the wrong range of the output and corrupts the page. All matching blocks should be removed cleanly.

The loop in AHrefTargetFilter walks tags with tagHandler.nextTag(tagRemove). It checks the class attribute. For each match it takes getStartPositionTag() and, after getEndTag(), getEndPositionEndTag(), then deletes that range from buf. The handler keeps scanning the text as it was before anything was removed. After the first deletion, its positions sit ahead of the matching spots in buf by however many characters are already gone. So the second and later replace calls remove text shifted forward, cutting through content that should stay. They may also miss part of the block.

I could rebuild the handler over buf after each removal. But oldPos is explicitly not used to resume the scan, and restarting would rescan from the top. Instead I keep a running count of removed characters, subtract it from both ends of each range, and add each block's length after deleting it. A test should put two or three matching blocks, with text between them, into one response and check that exactly those blocks are gone and the text between them is intact. A single-block case should still work too.